After the parent project screen is recreated, for example after a configuration change or after the process is restored, the tabs and the bottom action area stop behaving correctly. The activity's references point at fresh fragments that are never displayed, while the restored fragments on screen get no delegate or updates. A second action fragment can also be stacked into the action container. The screen should reattach to the fragments the system restores, so tabs and actions keep working after recreation.

Right now the activity builds its list of ProjectFragment instances up front and feeds them to a FragmentPagerAdapter. It always creates a new ProjectTotalActionFragment and adds it to fl_action_container. On recreation the FragmentManager restores the old fragments itself. The pager adapter then finds the existing fragment by tag and never calls getItem, so mProjectFragments and mSubProjectFragment hold instances that are never attached. Meanwhile a restored action fragment already sits in the container, and we add another one next to it, with the delegate set only on the new one.

For the pager, I'll override instantiateItem. Whatever super returns is the fragment that is actually shown, either new or restored, so I write it back into mProjectFragments at that position. When the position is TAB_INDEX_SUB_PROJECTS, I also refresh mSubProjectFragment. Patching the references there is simpler than rebuilding the list from the FragmentManager's tags, which depend on the adapter's naming scheme. It works because every item comes from that list, and the list size drives getCount, so set() stays in bounds.

For the action area, I look up the fragment in fl_action_container first. I reuse it if it is a ProjectTotalActionFragment and otherwise create a new one. The delegate is set in both cases. The add transaction runs only when the instance is new. A test should rotate the screen and then check that the container holds one action fragment, that its switchToProcess and refresh callbacks reach the activity, and that presenter updates land on the visible sub-project tab.